Winning a game only ever unlocks the level achievement once. After the first win at a level, further wins are ignored, so the level achievements never progress past one and the achievements screen cannot show real progress toward its targets. Each win should count one more toward the board's level achievement, at most once per day so repeated quick wins can't inflate it. The level record should carry the screen's first target. A board whose level isn't one of the named ones should count as Easy rather than being skipped. The one-time "solved a sudoku" achievement should behave as it does now.

Right now `CompleteGameJob` maps `vm.difficultyLevel` to a nullable `AchievementType` and hands it to `BoardViewModel.addAchievement`, the same path as `SudokuAchievement`. That path presumably ends in `AchievementJob`, which fetches the stored record and saves a value of 1 only when the record is missing or `currentValue <= 0`. So a level achievement is a one-shot unlock, identical in behaviour to the sudoku one. That's the cause: a counter is being stored as a flag. Separately, the `when` has no `else` branch, so as a Kotlin expression it must already cover every level and never yields null.

I don't want to grow `AchievementJob` into two modes, and I don't want to copy its fetch-then-save block into `CompleteGameJob`. Instead I'll route both through a single `recordAchievement(type, sudokuType)` on `vm.achievementUseCases`. It takes a lambda that gets the current record and returns either the new value or null for "leave it alone". For the sudoku unlock the lambda returns 1 when `currentValue <= 0`, otherwise null, and the debug log fires only when a save happened. For the level, the lambda returns `currentValue + 1` if the stored day/month/year, wrapped in `MyDate`, differs from `today()`, or if `currentValue <= 0`. Otherwise it returns null.

The zero case matters. A fresh record probably carries today's date or zeros, and the first win must still count. Defaulting to `EasyAchievement` in an `else` branch makes the type non-null and covers unknown levels. `recordAchievement` probably has to build a missing record itself, stamp today's date and fill the limits from the screen's first target. The old code fell back to 0 for both limits, so that part needs a look when I write it. The level update runs under `Dispatchers.IO`, as `AchievementJob` already does.

In `BoardViewModelTest`, after completing a `KidDifficulty` board at the default level, the test should wait for the `EasyAchievement` record to exist with `higherLimit == 5`, alongside the existing sudoku check. The restore-session test should also wait until the saved board state matches the saved cells before restoring. Otherwise it can race the asynchronous save.